The view binding code across our custom views and fragments looks up child views through an unclear helper, c2.c_2.i. That makes the binding logic hard to read and ties it to an opaque class. These lookups should go through the standard AndroidX view-binding lookup instead, with the same behaviour: a missing required view still fails loudly.

GameOverStat inflates its layout. It then finds ivGameOverStat and tvGameOverStat by calling c2.c_2.i(inflatedView, id) and casting the result. If either is null, it throws a NullPointerException naming the resource. What c2.c_2.i does is unclear from its name. Its call sites treat it as "find a child view by id, or return null". That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I'll import ViewBindings and swap each call. I won't hand-roll findViewById loops or keep the helper. The library call states the intent and is what generated bindings use.

The null checks and the "Missing required view with ID:" message stay exactly as they are, so a broken layout still fails the same way. The casts also stay. The same swap is needed in Stepper, GameFragment, ProfileChangeFragment, NewGameFragment and probably other binding sites. After that, I still need to check whether anything else uses c2.c_2.i. A test should inflate each view and confirm the bound children are non-null. It should also confirm that a layout missing an id still throws with the resource name.